The ghost essence, mermaid power potion and werewolf power potion items are three near-identical classes. Each one repeats the same properties, drink animation, use duration, use handler and finish-drinking logic, and they differ only in which effect they apply. Any tweak to how these potions behave has to be made three times and can drift between them. The potions should share one implementation while each keeps its own effect.

Right now GhostEssenceItem, MermaidPowerPotionItem and WerewolfPowerPotionItem each extend Item directly. Each builds the same Properties: the supernatural creatures tab, stack size 1 and UNCOMMON rarity. Each also returns DRINK from m_6164_ and 32 from m_8105_, delegates m_7203_ to ItemUtils.m_150959_, and in m_5922_ applies a 3600-tick level-0 MobEffectInstance on the server before shrinking the stack. The only difference is the effect: f_19609_ for ghost, f_19608_ for mermaid, f_19600_ for werewolf. I could pull a new abstract base class out of the three, but GhostEssenceItem already has everything. So I'll make it the base: store a final MobEffect field, keep the public no-arg constructor defaulting to f_19609_ so registration is unaffected, and add a protected constructor that takes the effect.

The mermaid and werewolf classes then shrink to constructors that pass their effect up. Everything they inherit (animation, duration, rarity, tab, stack size) matches what they had before, so behaviour should be unchanged. Registry code probably still calls the no-arg constructors, but I want to check that. A test should confirm each item still applies its own effect for 3600 ticks and consumes one item.